Several SDK paths swallow failures and carry on with partial results. A protocol message that cannot be unwrapped reaches the parser as null instead of getting an answer. A registration whose response cannot be built still gets serialized and sent. A PIN, pattern or face registration whose cipher fails produces an empty unique id and overwrites the user's existing record. Each of these should fail cleanly: the caller gets an error status or an exception, and stored data stays as it was. Otherwise users can silently lose a working registration or get a malformed response.

Right now UAFClient unwraps any message that contains "uafProtocolMessage" through Utils.extract. That returns null on bad JSON, and the null goes straight into parseMessage. In RegistrationResponder, buildRegistrationResponse catches every exception and only calls e.getStackTrace(). It returns whatever it has, possibly null, and buildResponseJson serializes that into the uafResponse anyway. The comment there even says execution continues, unlike on the authentication path. The genUid helpers in PinAuth, PatternAuth and FaceAuth log the exception and return an empty string. The register flow probably goes on and writes a record keyed by that empty id.

The common cause is catch blocks that hide the failure. I want each one to rethrow as IllegalStateException wrapping the cause, so the failure reaches the caller before anything is written or sent. That matches how authentication already behaves. I considered checking genUid's result for emptiness in each caller, but throwing from the one place that knows it failed is simpler and cannot be missed by a new caller. UAFClient is different because its results go to a listener. There I report a null unwrap as {"statusCode":255} through onReceivedEvent and return, without throwing into the host app. The Javadoc and inline comments describing the old swallowing behaviour need rewording.

One edge case: genUid must run before any record change in the register paths. If the database update came first, throwing would still leave a half-done write. That ordering still needs a look in AuthProvider's register code for each authenticator type. It also matters what a caller of RegistrationResponder does with the new exception, since it used to get a response every time.

The tests should pin three things down. A truncated uafProtocolMessage gives status 255. A RegisterOutput with no request behind it makes buildResponseJson throw IllegalStateException. A PIN registration for an existing user, using a cipher that fails (AES/CBC/NoPadding on input that is not block-aligned), throws and leaves the unique id from getUniqueId unchanged. While I'm there, a couple of small assertions cover updateFailCountForMotp for an unknown user, getBase64, and UAFMessage.loadFromJsonChannelBinding.